The strip and frame helpers in GameScreen, drawCenteredImage and drawAnchoredImage, take a flags argument saying which half or end of an image sheet to draw. Every caller passes this as a combination of the platform's Graphics anchor constants, as though it were a real drawing anchor, which it is not. Callers in other screens, such as MainMenuScreen, do the same. I want every caller to pass the plain bit values these helpers expect, and the helper comments to state the numbers. Nothing on screen should change.

Today drawCenteredImage and drawAnchoredImage take their last argument as a bitmask of which piece to draw. By their comments, the LEFT bit draws the left half or first image, RIGHT the right half or second image, and in drawAnchoredImage TOP or BOTTOM do the same along the other axis. Every caller builds this value from the platform Graphics class: Graphics.LEFT | Graphics.RIGHT for the footer strip drawn with iconImages[3], Graphics.TOP | Graphics.BOTTOM for the scroll markers drawn with iconImages[15], and Graphics.LEFT or Graphics.BOTTOM alone for single ends. drawImageCentered passes Graphics.LEFT to draw only the first image.

The trouble is that these names suggest an anchor for Graphics.drawImage. In fact the value is a private selector that the helpers test bit by bit, and it is probably never passed to a platform draw call. A reader who sees Graphics.TOP | Graphics.BOTTOM will expect anchoring behaviour that does not exist. The code also leans on the platform class only to spell four small numbers. I want each call site to show the number the helper actually tests, and the helper comments to give the mapping so nobody has to look it up.

The numbers follow from the standard values the comments already name: LEFT is 4, RIGHT 8, TOP 16, BOTTOM 32. Both halves horizontally become 12 and both ends vertically become 48. The lone Graphics.LEFT in the character panel's icon rows and in drawImageCentered becomes 4, and the single Graphics.BOTTOM in the map status drawing becomes 32. Because each literal equals the constant expression it replaces, what each helper draws stays exactly the same. The dir argument (0, 1 or 3), the positions and the lengths stay as they are.

One alternative would be to keep the Graphics names, but that keeps the misleading anchor look. Another would be to add named constants local to GameScreen. I am not adding new names. Instead I rewrite the comments on drawCenteredImage, drawAnchoredImage and drawImageCentered so each bit is given as both its Graphics name and its number, which says which numbers mean what. The comments should say that 12 draws both halves and 48 or 12 draws both ends, so a caller can choose without reading the method body.

The edge cases are the combined values. 48 must keep both TOP and BOTTOM, and 12 must keep both LEFT and RIGHT. I need to make sure no call mixes axes by accident, and that drawAnchoredImage really tests these exact bits. That body still needs a look, because if it compares against Graphics constants by name the values still match, but the comment and the test should agree. The same rewrite is needed in MainMenuScreen, which calls drawAnchoredImage with LEFT | RIGHT and TOP | BOTTOM, so the whole project uses one convention. After that, the Graphics import in these files may still be needed for other calls, such as the anchor parameter of drawRegionImage, so I will check before touching imports.

A test should pin down that the result is the same pixels. The cleanest check is that each helper called with 12 and with 48 takes the same branches as it did with the old OR-ed constants, and that 4 and 32 draw only one piece. A render of a screen that has the footer strip and scroll markers, such as the equip list or skill list, compared against a reference image would catch any value I mistype.